The reward settings screen has several problems. If the initial reward setting never loads, leaving the screen still saves placeholder values (enabled, amount 0, no description), which wipes the user's real settings. Toggling the password-free switch before the wallet setting has loaded can crash. The amount and password-free-limit dialogs use a plain number keyboard, so users cannot easily type a decimal point. Converting yuan to cents can also come out one cent low because of floating-point truncation. Leaving the screen should never overwrite server data with defaults, and the amounts users enter should be saved exactly.

Right now `onDestroy` always calls `submitRewardingSetting(rewardingEnabled, defaultAmount, defaultDesc, null)`. Its own comment admits that when the initial load fails, the field defaults are sent: enabled true, amount 0 and a null description. So a network hiccup on open, followed by the back button, quietly resets the user's reward setting on the server. I want that save to happen only after the screen has actually shown real data. I'll track this with a boolean that is set at the end of the method that fills in the description from `rewardSetting`, after `defaultDesc` and its text view are set. I set the flag last so a partly populated screen never counts as loaded. I considered checking whether `defaultDesc` is non-null instead, but a null description is a valid loaded value, so an explicit flag is clearer. `onDestroy` then skips the submit when the flag is false, and the comment changes to say nothing is sent in that case.

The password-free switch listener writes `walletSetting.password_free_enabled` without any null check. If the wallet setting request hasn't returned or has failed, `walletSetting` is probably null, and a tap crashes. I'll guard the write and `submitWalletSetting()` behind a null check. The Sensors tracking call stays outside the guard, so the click is still recorded either way. One leftover: the switch will show the toggled state even though nothing was stored. That could be polished later by disabling the switch until load finishes, but the crash is the urgent part.

Both input dialogs call `setInputType` twice. The second call, `TYPE_CLASS_NUMBER`, replaces the first, and the first (`TYPE_NUMBER_FLAG_DECIMAL`) is only a flag with no class anyway. The result is a keyboard with no decimal point, even though the prefill shows "5.00" and the hint says "0-50". The fix is to combine them as `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` in the effective call. I'll leave the redundant first call in place because it is harmless.

In `getValidatedMoney`, the parsed value is multiplied by 100 and cast to long, which truncates. Values like 0.29 or 1.15 multiplied by 100 in double come out slightly below the whole number, so the result loses a cent. `Math.round` fixes this. The regex `moneyPattern` already limits the input format, and I'm assuming it caps decimals at two places, so rounding to the nearest cent shouldn't change what the user meant. Very large inputs could exceed long range in theory, but the pattern and the later range checks probably stop those first.

No other files need to change. The new flag is private to the activity, and `submitRewardingSetting` keeps its signature.

Tests should cover these cases. Destroying the activity without a successful reward-setting load sends no submit request. Destroying it after a successful load sends the loaded (or edited) values. Toggling the password-free switch with a null wallet setting doesn't crash and sends nothing. `getValidatedMoney` on inputs like "0.29", "1.15" and "5.5" returns 29, 115 and 550. Both dialogs' EditTexts report an input type that includes the decimal flag.